The home screen test confirms the bottom bar, the floating action button and the content area, but it never checks that the home shows its title at the top, above the feed. If the title goes missing or ends up overlapping the feed, nothing catches it. The test should require a visible title placed above the feed.

In TwoHomesTest, the home is checked for the bar being on screen, the floating action button being on screen, and content_frame being taller than the bar. After that it taps bar items and checks which activity opens. The title is not checked at all, although the home is a NewsfeedLandingActivity that holds a toolbarHelper with a titleView. I will cast home to that class to reach the title. FromStart.onScreen makes sure the title is actually shown. I then take window locations with getLocationInWindow and compare them.

I want two conditions. First, the title's top y has to be less than bar.getHeight(), which is a rough test that it sits near the top of the window. Second, the title's bottom edge has to be at or above the top of pull_to_refresh, so it does not overlap the feed. The "<=" allows the title to touch the feed. Using window coordinates, not getTop, keeps parent offsets out of the comparison. I need to import TextView. The other test changes move toward real on-screen taps, and this check fits that same approach.